The click listener for the neon option in the magic brush editor is named NeonClickListener2, and the numeric suffix says nothing about what it does. It should be renamed so the name describes its role as the neon pen action, and the fragment that wires it up should stay correct.

In MagicBrushFragment, the neon layout gets its click handler from NeonClickListener2. That class's doc comment says it switches to neon pen mode: draw mode 2, with the colour list shown and the neon label marked. The "2" suffix is unclear. It probably just sets it apart from another neon-related class. I'm renaming the class and its constructor to NeonPenClickListener, which matches what the doc comment describes, and moving the file to match the new class name.

This is a pure rename. The editor field and the constructor signature stay as they are, so only the wiring line in the fragment needs updating. The pencil, magic and erase listeners are untouched. I still need to search the project for any other references to NeonClickListener2, for example in other fragments or in reflection-based setup, before removing the old name. No new behaviour comes with this. A check that the project compiles, and that tapping neonLayout still switches to neon pen mode, is enough.